The transport screens coordinate their activity and fragment results with bare numbers: 200, 201, 300 and 301. Several screens must agree on these values, so a typo or a later edit in one place silently breaks the handoff. These codes should have one shared, named definition that every screen uses.

In TransportMapOptionDialog, the confirm path calls targetFragment.onActivityResult with getTargetRequestCode(), a literal 201, and a "POSITION" list. TransportMapFragment sets 200 as the target request code and then checks for case 200 with result 201. The shuttle flow works the same way. TransportShuttleBusFragment and TransportShuttleChooseFragment launch with 300 and expect 301. The map fragment also sets 301 when a stop is picked, and the choose screen passes that result straight on. The only things linking these pairs are comments that restate the numbers.

I'll move the codes into one transport constants class and refer to it from the dialog and all three fragments in the same pass. If I changed only some of them, the pairs would drift apart. I'm keeping the values the same, so behaviour should not change. The "POSITION" and "TRANSPORT_DATA" extra keys stay as literals for now. A test should confirm that confirming the option dialog still gives the map fragment the checked type codes, and that a stop picked on the map still closes the choose screen and reaches the shuttle bus fragment.